The drafts route's Screen entry point currently drops its composer, changed and defaults arguments on the floor. When defaults bit 1 is set it calls DraftsScreen with no arguments, and it wraps everything in a call block. DraftsScreen should instead get the real viewModel (possibly null), the composer, changed and defaults. Without that, recomposition skipping and default handling inside DraftsScreen don't work the way ScreenLambda2's caller intends. The create form's route entry needs the same fix.

Right now Screen(viewModel, composer, changed, defaults) wraps its work in f0.q.of(composer).call { … }. It branches on defaults and 1. If the bit is set it calls DraftsScreen() with no arguments; otherwise it casts viewModel to app.capture.DraftsViewModel and passes only that. The changed flags are never forwarded, and the composer only reaches DraftsScreen indirectly through the call wrapper. So DraftsScreen can't do its own skip logic or default resolution. The @Suppress("UNUSED_PARAMETER") annotation is there because changed is unused.

I'd rather forward everything directly: DraftsScreen(viewModel as DraftsViewModel?, f0.q.of(composer), changed, defaults). The nullable cast matters, because when the default bit is set the caller may pass null, and a non-null cast would throw. Once changed is used, the suppression can go. I need to check that DraftsViewModel resolves through an import in this file. MainScreens gets the identical treatment with CaptureViewModel?, and its import of f0.call becomes unused. A test should pin down that defaults=1 with a null viewModel doesn't throw, and that changed and defaults arrive unchanged.